The test that steps through a drawing's sketches with the arrows checks only the arrow colours, the progress lights and the applause sound. It never checks the picture itself. The test should also confirm that the first sketch is drawn small and the finished one bigger, so a broken drawing gets caught.

Today arrowsStepThroughTheSketchesToTheFinishedOne opens the screen and samples the left arrow at 40,236 (CREAM, then TEAL once stepped). It checks the lights along the top from 580,15 and expects R.raw.applaud to play after the last step. None of these pixels are inside the drawing area, so a sketch renderer that draws nothing, or always draws the final frame, would still pass. I want to pin down what model 0 looks like at both ends of the sequence.

Model 0's first sketch is probably a small red disc centred near x 384. So I sample 384,250 for red 0xE53935, and 534,250 for CREAM to show the disc does not reach that far yet. After the loop and the applause, the same point 534,250 should be red, proving the finished sketch is larger. I keep the existing checks and use the existing assertShows and screen helpers. The test code is the only thing that needs to change.